When a recorded video's links arrive after the demo screen has been closed or detached, the fragment still tries to launch the streaming screen with a missing context, and the app can crash. Late results should be quietly ignored once the fragment is no longer attached.

The fragment holds a context field that is set in onAttach and, per the existing comment, is null after detach. setVideoLinks is a listener callback that probably fires after an asynchronous fetch. It logs the video files, builds an Intent with that context for StreamingActivity, and puts the first file's URL in as an extra. If the user leaves before the callback arrives, context is null. Building and starting an activity from a null context then fails. The cause is timing, not bad data.

The fix I want is a guard at the top of setVideoLinks that returns early when context is null. Calling requireContext() would only turn the null into a different exception. The field already tracks attachment, so it is the natural signal. I'll extend the field comment so the contract is clear. The guard does nothing about an empty videoFiles list, which is a separate issue. A test should call setVideoLinks on a detached fragment and check that no activity starts and nothing is thrown.